Several Robolectric UI tests (the batch convert screen, the files screen, the output preview page and the single-convert screens) each repeat the same ritual before they can drive a conversion. They initialise MMKV, register the compose resources context provider, point FFmpegRunner at the application, wire the progress callback to FFmpegWorkerService, start a worker host, build the view model on a private MainScope, and undo most of it in a teardown. This copy-paste is easy to get subtly wrong and hard to change in one place. I want a single shared piece of test setup that every such test uses. Test behaviour should stay the same.

Today each of these test classes owns a `MainScope()` and an `@After` that cancels it and resets `FFmpegRunner.appContext` and `FFmpegRunner.progressCallback` to null. Inside the test body, or `setUp` for the single-convert screens, they call `MMKV.initialize(app)` and `Robolectric.setupContentProvider(AndroidContextProvider::class.java)`. They assign the application to `FFmpegRunner.appContext` and set `progressCallback` to build an `Intent` for `FFmpegWorkerService`. Then they create a `WorkerProcessHost` and construct `M4sToMp4ViewModel(FFmpegRunner(), outputDir, null, scope)`. The only argument that varies between classes is the output directory. The host is then used for `pumpUntil`.

The problem is not a failing test but the duplication. The order already drifts: `SingleConvertScreensTest` registers the content provider after building the view model, while the others do it before. Any future change to how the worker is wired would have to be repeated in every file. There are further files in this set I still need to check for the same pattern.

I could pull this into a base class or a top-level helper function. A helper does not solve teardown, because each class would still need its own `@After`. A base class ties the tests to an inheritance chain, which fights with the Robolectric runner annotations. A JUnit rule fits best. `WorkerRule` can do the setup in its before phase and cancel the scope and clear the `FFmpegRunner` statics in an after phase. It would expose `host` and a `viewModel(outputDir)` factory that builds the view model on its own scope. Tests then declare `@get:Rule val worker = WorkerRule()` and call `worker.viewModel(...)` and `worker.host.pumpUntil`. I will probably put the rule in the `app.ffmpeg` test package next to `TestMedia` and `WorkerProcessHost`, so both modules' tests can reach it.

Rule ordering is the edge case. `SingleConvertScreensTest` already has a `TemporaryFolder` rule and creates its output folder with `tmp.newFolder` in `@Before`. I'll give the worker rule `order = 1` so it nests inside the temporary folder. The folder then exists for the worker's whole lifetime and is removed only after the scope is cancelled. That way no late conversion job writes into a deleted directory. Rule setup runs before `@Before`, so building the view model there still works. The teardown must run even when a test fails, so the rule should reset the statics in a finally-style after step. Otherwise a leaked `progressCallback` could bleed into the next test in the same JVM.

The other edits are mechanical. I drop the now-unused imports (`Intent`, `FFmpegRunner`, `WorkerProcessHost`, `FFmpegWorkerService`, `MMKV`, `MainScope`, `cancel`, `AndroidContextProvider`, `After`, and `RuntimeEnvironment` where nothing else uses it). In the preview test I also drop the `M4sToMp4ViewModel` import, since the type is now inferred. Tests that still read `RuntimeEnvironment.getApplication()` for paths keep it.

No new assertions are needed. The existing tests are the check, and they should still pass unchanged. The batch screen still moves a file to pending, restores it and converts one item with "成功: 1". The files screen still deletes the output. The preview page still opens and closes. The single-convert screens still run through their start buttons. I also want to confirm that running these classes together in one process still passes, which shows the rule's teardown really isolates tests.